The companion object's helper for the program file path is spelled `GetprogramFilePath`, with a lowercase "p". Every other helper uses PascalCase, like `GetFilePath`, `GetSaveFile` and `DownloadProgramFile`. I want the names consistent so callers don't trip over it. The `sextension` parameter in the save/open helpers should also become `sExtension`.

Right now `CToyVM.GetprogramFilePath()` just returns `GetFilePath("prog.tbexe")`. In `MainActivity.handleIntent` I call it twice: once to delete any stale program file, and once as the target for `DownloadFile` when a content URI arrives. The behaviour is fine. Only the casing is off, and it stands out next to `GetFilePath` and `DownloadProgramFile`. I'll rename it to `GetProgramFilePath` rather than add an alias. A deprecated forwarder would keep both spellings alive, and the function has no `@JvmStatic`, so native code probably doesn't look it up by name. I should still search for any remaining reference to be sure.

The rename has to reach every caller in the same step or the build breaks. That means `DownloadProgramFile` in the same class, both spots in `handleIntent`, the launch helper that prints the program file, and the two assertions in `MainActivityTest`. While I'm in the class, I'll tidy `sextension` to `sExtension` in `GetSaveFile` and `GetOpenFile`. That renames only a local parameter, and both methods still pass it on as `msg.obj`. The existing tests already cover the path: the content-URI test and the URL download test each compare the file's bytes at the renamed path. Once they compile against the new name, they should pass unchanged.